JSON parsing in the proxy connector is spread across two ad-hoc helpers: the activity's LifecycleHelper and a separate JsonMapper in the worker thread. Both return untyped results that callers must cast. I want one standard JSON library used consistently, with typed results.

Today MainActivity exposes a public `lifecycleHelper` field. ProxyWorkerThread calls `fromJson` on it to turn the "your IP" response into a `YourIP`, casting the result. For the downloaded configuration, it builds a fresh `JsonMapper` and casts to `Configuration`. These are two unrelated parsers for the same job. The casts exist only because their `fromJson` returns an untyped object. I'll replace both with Gson. MainActivity keeps a single public `gson` instance where `lifecycleHelper` used to be, and the worker uses `activity.gson.fromJson(yourIP, YourIP.class)`, which already returns the right type. The configuration path creates its own `new Gson()` as the mapper call did. Sharing the activity's instance there would work equally well.

The existing try/catch around each parse stays. An unparseable IP response still becomes null, and a bad configuration still returns early. Gson can also return null on empty input, so that case is probably still handled by the same null IP. Other uses of `lifecycleHelper` or `JsonMapper` elsewhere still need a look, and the Gson dependency must be present in the build. Tests should pin down that valid IP and configuration JSON parse into populated objects, and that malformed input leads to a null IP or an early return rather than a crash.